Opening the create-video-meeting screen through ARouter can crash when the navigation is given a Context that is not an Activity, such as the application context. Android refuses to start an activity from a non-Activity context unless a new task is requested. The screen should open reliably from any context.

The pretreatment in CreateVideoMeetingPretreatment intercepts navigation. It reads the current user from UserService, starts CreateVideoMeetingActivity with ctx.startActivity, and returns false so that ARouter's own navigation does not run. ctx is only typed as Context. When ARouter is called without an Activity, it probably falls back to the application context. In that case Android throws because the intent is missing FLAG_ACTIVITY_NEW_TASK. Because the pretreatment returns false, any fallback ARouter might apply itself is skipped, so the flag has to be set here.

I want to add the flag only when ctx is not an Activity. Setting it every time would change task behaviour for the usual case, where the call comes from an Activity and the new screen should stay in the caller's back stack. The unused read of currentUser?.isPublic stays as it is. To test this, start the navigation with the application context and check that it does not crash and that the intent carries the new-task flag. Then start it from an Activity and check that the flag is not set.